The article page's web view client has fallen behind the rest of the app. It still reads strings and shared query state through older helpers, and it still uses older history and locale utilities. The other screens and the application class have moved on, so this class no longer fits.

It should work with the current shared application state, string identifiers, history store and locale helpers, with no change in user-visible behaviour. That covers the loading title, the random-article title fix-up, history recording, blocked-article handling, error pages and variant conversion for language 10. Page starts should also stop resetting the per-visit history entry.

This client drives the article screen's title bar and bookkeeping. In onPageFinished it reads the application's query and returns early when the query is null, before pageLoading is cleared or tracking runs. For a random-article request it turns the coded title into the query, replacing underscores with spaces and trimming. It then sets the window title, saves the title to history, records lastQuery, and sets one of several title texts through resource ids. onPageStarted shows "loading...", decodes the title from the URL, and applies Chinese variant conversion when languageId is 10 in a traditional-Chinese region. It then sets the query and, at the end, clears the current visit through articleBody.visitHistory.setCurrentVisit.

The problem is drift. The application class now exposes the query through getGlobalQuery and setGlobalQuery, and sibling activities such as wiki_TwitterTweets already call getGlobalQuery. String ids now come from StringIds, as wiki_NearMe now uses, and LocaleInfo holds the region checks. This class still calls getQuery, setQuery, Strings, RegionInfo, LocaleHelper.convertVariant and HistoryStore.saveHistory. I should confirm that those older names are really gone rather than just deprecated. Either way, this class should follow the same vocabulary as its siblings.

I'll rename references one for one rather than add wrappers that keep the old names alive. A compatibility layer in the application class would leave two ways to read the same static query, and the other screens have already committed to the new names. The history write becomes History.markTitleViewed. The Chinese conversion becomes LocaleHelper.translate, gated on LocaleInfo.isTraditionalChineseRegion. I need to check that translate does the same variant conversion the old call did, because it is the one rename here whose meaning isn't obvious from its name.

The one behavioural change is the removal of the final visitHistory.setCurrentVisit(activity, null) call in onPageStarted. History is now recorded by title through the History store rather than as a per-visit object. That per-visit reset probably has no counterpart, so I'll drop it rather than look for a new home. Before removing it, I still need to check whether anything in the article screen reads the current visit between page start and finish. If something does, it would now see a stale value rather than null.

The edge cases carry over unchanged. A null global query still returns early, before pageLoading is cleared. The random-article comparison still goes through activity.getString on the random_article id, both in the fix-up and in the tracking label. The fallback in onPageStarted still restores lastQuery when no new title was decoded and the current query is null or not the random-article string. The blocked-for-vulgarity path still toasts and either goes back or finishes. The error page is still loaded from the error_page string. None of these conditions change, only the names they go through.

A test should pin down the random-article flow. With mTitle set to something like "New_York " and the query equal to the random-article string, finishing the page should leave the query as "New York". That title should be marked viewed in History, lastQuery should match it, and the title bar should show it unless titleBarHidden is set. A second check should cover onPageStarted for languageId 10 in a traditional-Chinese region, where the decoded title should pass through translate before being stored as the global query. A third should confirm that a null query still returns without clearing pageLoading.